The ARM memory-map header generator emits several wrong pragmas. For GHS non-trusted applications, the data section name comes out wrong when the stack section name itself contains "bss". For DS5, the second variable class gets a "DATA" section type instead of the read-write data type. The code-section pragma has no "=" before the quoted section name. All of these produce broken or misplaced section mappings and must be fixed.

In genVarSectionStartForNonTrustedAppGHS the bss name is built by trimming secNameStack at its last quote and appending _bss plus a closing quote. The data name is then made by bss.replaceFirst("bss","data"). The comment says only the first "bss" is replaced, and replaceFirst does take the first match in the whole string, which need not be the appended suffix. So if the base name already contains "bss", the base gets rewritten and the suffix stays _bss. Data and bss then end up sharing a suffix or pointing at a mangled section. I will build data the same way as bss, from the same trimmed base with _data appended. That keeps the two names paired by construction, and I will reword the comment to say so.

In the DS5 setup, VAR1 maps to "rwdata" while VAR2 maps to "DATA". "DATA" probably is not a valid section type for that toolchain, so VAR2 should use "rwdata" too. Separately, startPragma joins name, sectionType and the quoted ".oshook" or ".appcode" with no "=", so the directive reads as one token. It needs "=" like the GHS form. A test should check the generated text for a stack name containing "bss", the VAR2 DS5 pragma, and both the hook and non-hook code pragmas.